The Titanoboa natural spawning condition keeps its result in a local called `win`, but that flag is true exactly when some player has not earned the `legendares_creatures_de_terror:win` advancement. The name says the opposite of what it holds. Readers are misled about when Titanoboas spawn. The variable and its comment should say what the flag really means, with no change in behaviour.

In `execute`, the loop walks a copy of the player list. For each entity it checks whether it is a `ServerPlayer` in a `ServerLevel` whose progress for the `legendares_creatures_de_terror:win` advancement is done. If that check is false, meaning the player lacks the advancement or is not a ServerPlayer, the flag is set to true and the loop breaks. If it is true, the flag is set to false and the loop goes on. The method returns the flag, so `win == true` means a player without the advancement was found. That is the reverse of what the name suggests. The fix is to rename the local to `playerWithoutWin` and update the comment that mentions it.

I am keeping this a pure rename. Inverting the logic so that `win` fits would risk changing when Titanoboas spawn. An empty list still returns false, and the first player without the advancement still ends the loop with true. Nothing outside this method uses the local, so no other code needs to change. If a test is added, it should check that the result is unchanged: empty list false, any player without the advancement true, all players with it false.